Message-type checks across the chat and search adapters and the envelope packing use bare integers such as 5, 6 and 10. These are hard to read and easy to get wrong when types are added. Every place should refer to message types by a shared, named definition.

In SubSearchForChatAdapter, getHint picks a prefix string by matching msgType against the literals 5, 6 and 10. They map to the file, contact and URL hints, and anything else gets an empty string. The comment above it talks in the same raw numbers. The same literals are scattered through MessageAdapter, ConversationSearchAdapter and EnvelopeHelper, so the meaning of each number lives only in whoever last read the hint strings. I want all of them to use the named constants in the database constants package, which means importing MsgType and matching MsgType.FILE, MsgType.CARD and MsgType.URL here.

The constants must hold exactly the old values, since the cursor still returns raw integers. If they are compile-time constants, Kotlin `when` keeps its current behaviour, and Java `switch` in the sibling adapters compiles, which it would not with enum or lookup values. That is why plain int constants beat an enum. The comment mentioning 5, 6 and 10 probably needs updating too. A test should check that each type still yields its hint and that other types yield "".